Order statuses and API result codes are still compared against bare numbers across the driver app. The order detail screen, the order model, the serving screen and many tasks and activities check things like status 5 or code 0, so a reader has to remember what each number means and has to rely on nearby comments to tell them. I want every one of these checks to refer to the status or result by a meaningful name. Nothing the user sees should change. This is about readability, and about not letting the numbers drift apart between files.

Right now the order detail fragment switches on order_status with literal cases. Case 5 hands the "serving" action to the host BaseFragmentActivity, and cases 6, 7 and 8 hide the operation button. After loading the detail, it checks for 6 to report "completed", and on the operation click it checks for 5 before showing the location dialog and checks for 4 before running checkStartLocation. Every OrderApi call is judged by comparing result.code with 0. Order.getNextStatusForOperation already returns named constants like ORDER_STATUS_PICKING, ORDER_STATUS_ARRIVED and ORDER_STATUS_SERVING, but it still matches on 2, 3 and 4. The code is half-named.

I'll use Order.ORDER_STATUS_* for every status: 2 accepted, 3 picking, 4 arrived, 5 serving, 6 service ended, 7 finished, 8 cancelled. Success becomes JsonResult.ERROR_NONE. The code does invite an enum, but order_status is a plain int filled in by Gson from server JSON, and the switches need case labels. So I'm keeping static final int constants, which are compile-time constants and can stay as case labels. Any constant that doesn't exist yet has to be declared with exactly the value it replaces: 0 for ERROR_NONE, and 6, 7, 8 for the later statuses. I'll check the existing ones as well, so no branch quietly changes meaning.

The same swap applies in Order.updateOperationString, OrderServingFragment, OrderDetailActivity and the task classes, such as LoginTask, StartWorkTask, OffWorkTask, WithdrawTask, SaveProfileTask and GetNearDriverTask. Some check == 0 and some check != 0, and I must keep each direction as it is. While I'm in there, I'll rename the unclear _order local in OrderServingFragment and the parameter i in setRemainingSeconds. Other call sites probably still use literals and need a search. I'm not touching the behaviour the comments describe, such as the getActivity() cast or the dialog that can't be cancelled.

A test should pin down the constant values: success is 0, and statuses 2 through 8 map as listed above. Beyond that, it should check that getNextStatusForOperation and updateOperationString give the same results for each status as they did before, so the refactor stays behaviour-neutral.